The Kotlin DSL for building a RequestMyChatParties request is out of step with the message it builds. Its wrappers forward to static setters named after the DSL's own names (clearParties, setOffset, setIncludeArchived, setIncludeClosed, setFilter) rather than the message's real field setters. Every wrapper should set the field it stands for, so the chat-parties request can be built again with its page size, offset, archived and hidden flags, and search text. Call sites should use setPageSize, setIncludeHidden and setSearch, matching the sibling request builders.

Each wrapper in the builder calls copyOnWrite and then a static RequestMyChatParties method with the same name as the wrapper. Those names probably do not match the message's generated accessors. The sibling builders RequestSearchCrmContacts, RequestExactMatch and RequestLookupContact are being remapped the same way, for example setQuery to setInputString and setLimit to setMaxContactCount. For this message the real setters are setDefaultCount, setFrom, setIsArchived, setIsActive and setSearchString.

I keep the copyOnWrite-then-mutate shape so a message that is already built never sees later edits, and I change which static method each wrapper calls. clearParties becomes setPageSize, because what it really does is apply the default count and not clear anything. Its comment changes to match. setFilter becomes setSearch, the same name RequestSearchCrmContacts now uses. setIncludeClosed becomes setIncludeHidden and writes isActive. I still need to check at the call sites whether callers pass the value in the sense that field expects, because the two names do not obviously mean the same thing. setOffset and setIncludeArchived keep their public names and only change what they call, to setFrom and setIsArchived.

The renamed wrappers break existing callers, so every use of clearParties, setIncludeClosed and setFilter must move to the new names. A test should build a request through the DSL and check that from, isArchived, isActive, searchString and the default count hold the values that were set. It should also build once, set a field again, and confirm the first message is unchanged.